The debug logging in this activity is cluttered with repeated guards. Many log calls are wrapped twice in the same debug check, or test the same flag against itself. Some sit inside a block that is already guarded and then check the flag again. This hurts readability and makes reviewers wonder whether the duplication means something. I want every debug log statement guarded exactly once, with the same logging behavior as today: the same messages, same levels, and same conditions, whether the debug flag is on or off.

Right now the logging around the network helpers (the verify thread, `checkNews`, `reporterror`) and the rotation switch guards `Log` calls redundantly. The usual form is `if (DBG) if (DBG) Log.i(...)`, a nested if with the same condition twice. In the rotation code it is `if (DBG || DBG)`. In `checkNews` and `reporterror` some calls already sit inside an `if (DBG) { ... }` block and then test `DBG` again, once or twice, before logging. These all behave the same way: the log runs only when `DBG` is true. The repetition adds nothing. It looks like guards got stacked on top of lines that were already guarded, probably by a repeated search-and-replace.

Nothing is broken at runtime. `DBG` is probably a constant flag, and ANDing or ORing it with itself cannot change the outcome. The cost is readability. A reader meeting `DBG || DBG` naturally suspects one operand was meant to be a different flag, or that the nested form hides a second condition. Removing the duplication answers that question: one flag, one check.

For standalone statements I collapse each one to a single `if (DBG) Log...`. Where a call already sits inside an `if (DBG)` block, I drop the inner guard rather than the block. The block in `checkNews` groups several debug-only statements, including the `content[0]==110` check that leads to the "fatal error" message, so keeping the blocks and leaving the inner lines unguarded reads naturally.

I considered two alternatives. One is a small logging helper that checks `DBG` internally. That would touch every call site and change how the calls read, which goes beyond a cleanup. The other is to flatten the blocks into per-line guards. I prefer to respect the existing structure.

The edge cases are about preserving evaluation order and conditions. In `checkNews`, the `content[0]==110` comparison stays inside the debug block, so it is still evaluated only when `DBG` is true, just as before. The `nres=(byte) content[0]` assignment after the block is untouched and still runs unconditionally. In `reporterror`, the `content[0] == 49` check still wraps its own debug block, so "reported1" is still logged only when both conditions hold. All message strings, tags and levels (`Log.i` versus `Log.e`) stay exactly as they are, including the repeated "aaa1"/"aaa2" labels. Renaming them would be a separate concern.

No other code needs to change, since no signatures or fields are involved. Still, I should scan the rest of this file for any remaining doubled guards so the cleanup is complete. A meaningful test is behavioral equivalence. With `DBG` true, the same log lines should appear in the same order for the verify, news, error-report and rotation paths. With `DBG` false, none of them should appear, and `nres` should still be set from the response. The main thing to pin down is that `checkNews` logs "fatal error" only when debugging is on and the first byte is 110, and that `reporterror` logs "reported1" only when debugging is on and the first byte is 49.